In the supplier group list, the supplier count sometimes appears on the wrong group. When a row is scrolled away and its view is reused for another group before the count request finishes, the late result overwrites the new row's text. A failed count request also makes the group show, and keep, a count of 0 suppliers. Each row should only ever show its own group's count, and a failed lookup should not pass for "zero suppliers."

In binOrder, when supplierGroup.countSupplier is null, the holder shows "---" and calls getCountSupplier with a callback. The callback stores the count on supplierGroup and writes tvQuantityGroupSupplier through the holder's view. By the time the request completes, the RecyclerView may have recycled this holder to another group, so the text lands on the wrong row. The count is still stored on the right group. Separately, getCountSupplier's onError calls action(0). A network failure therefore stores 0 in countSupplier permanently and displays it as a real value.

I'll keep a reference to the group the holder is currently bound to and set it at the top of binOrder. The callback always stores the count on the captured group, but it only writes the text if that reference is still the same object. I compare with identity rather than equals, because two distinct groups could compare equal if GroupMember has value equality. Cancelling the request on recycle would lose a result that is still worth caching. adapterPosition shifts with moves, so it is a poor key. Rebinding the holder to the same group leaves the text write allowed, which is correct. For the error path, I'll drop the action(0) call and keep the disposable clearing. The count then stays null, the row keeps "---", and the next bind retries.

Tests should cover three cases. First, bind a holder to group A, rebind it to B, then complete A's request: A's count is set and B's text is untouched. Second, a completed request for the still-bound group updates the text. Third, an error leaves countSupplier null and the text at "---".